On the calibration form, several things break once a calibration is saved. Printing a calibration does not reliably send the report that was just generated, because the print job points at a fixed file in the app directory rather than the file the report was written to. After a successful print, the loading overlay stays on screen. When a nozzle is opened for editing, only the page whose tab gets clicked shows that nozzle's values, so the other pages show old or prefilled numbers. The form should print its own report, clear the overlay once printing starts, and open a nozzle with all four pages filled.

Right now, printForm hands FilePrintAdapter a path built from AppStorage.getAppDirectoryPath plus "servio.pdf". PrintFormTask, though, calls createServiceReport with the "iletkenlik_" prefix, so the builder probably writes the report somewhere else. The print job then gets either a stale file or no file at all. I shouldn't rebuild the filename in the fragment. The builder is the one that decides where the PDF goes, so I'll ask pdfReportBuilder for its output path. That keeps the printed file and the written file the same by construction, and it leaves the AppStorage import with nothing to do here.

The overlay problem is in onPostExecute. It calls setLoading(false) only when the result is "0". doInBackground returns "1" once the report is closed and printForm has run, so the success path never clears the overlay and only onActivityResult for request 98 would. I'll make the success result "1" drop the overlay. I still need to look at what the failure path returns and whether anything else clears the overlay in that case.

For editing nozzles, tabClickListener does two things: it hides the four layouts and shows the clicked one, and, when selectedNozzle is set, it fills that page's fields from the nozzle. Nothing fills them when the edit dialog opens, which is why the pages the user hasn't clicked show leftover text. I could copy the field-filling into the edit handler, but then the same mapping would live in two places and drift. Instead, the handler will call the listener for tvAfterCalib, tvAfterWork, tvPreCalib and then tvPreWork. Every page loads, and because the last call wins the visibility, the pre-work page is the one that shows. The comment in the listener should say that all four load when a nozzle opens. One edge case is that this also overwrites any text typed on the add path, but that only happens when a nozzle is being edited, where fresh values are what we want.

The fragment also has to match the listener interfaces and models it uses. NozzleActionListener now declares onNozzleClick and onNozzleLongClick, and CalibrationActionListener declares onPrintClick, onNozzlesClick and onRemoveClick. The anonymous implementations here still use onEdit, onDelete and onPrint, so I'll rename them. The pump face accessors become getPumpFaceA and getPumpFaceB everywhere: in the face tabs, nozzle add, nozzle delete and the list refresh. The user name for the report header and the signature block comes from getPersonName. These are mechanical changes, but I'll go through every face lookup so none keeps the old name.

NozzleAdapter's long press currently returns false, so a long press to delete also fires the click that opens the editor. Now that the click runs four tab loads and shows the dialog, that double firing matters more. The adapter should consume the long press. That change lives in the adapter, not in this fragment.

A test should open a call's Form page, add a calibration with a nozzle, and print it. It should check that the print adapter was given the file the builder wrote and that the PDF's text holds the calibration content. It should also check that the overlay is gone after a successful print. Opening a nozzle should show its values on every page. A long press should bring up only the delete confirmation, with no edit dialog.